Several test classes each carry their own private copy of a recursive "find the TextView under a root that shows exactly this text" helper. CustomFoodTest has one named button, Mine and MainFlow have ones named text, and other tests call across into those. The copies differ slightly, for example on whether hidden views are skipped. I want one shared lookup that every test uses, so dialog and list lookups behave the same everywhere and there is a single place to fix.

In CustomFoodTest the private button helper walks the view tree and returns the first TextView whose text matches, found through a toString comparison. It does not check visibility, and it returns a plain View. Mine.text skips any subtree that is not VISIBLE. MainFlow.text uses contentEquals but ignores visibility. UnstartedScreensTest reaches into Mine.text, and DailyRecordTest and MineTabTest reach into MainFlow.text. That coupling is odd and the small differences are easy to trip over. I'll add one public static textIn to TestSupport that skips non-visible roots, matches with contentEquals, and returns a TextView. I'll document that it neither scrolls nor waits, unlike findText. I prefer this to promoting one of the existing copies, because TestSupport is already the shared helper class every test imports.

In CustomFoodTest that means dropping button, calling textIn on the dialog decor view for "OK", and removing the now-unused TextView import. ViewGroup stays imported, probably still in use elsewhere in the file. Every caller of Mine.text and MainFlow.text moves over as well. The one behavioural edge is that callers of the old CustomFoodTest and MainFlow helpers now skip hidden subtrees. That looks correct for tapping visible buttons, but a calendar cell or report value that sits in a hidden container would now come back null. The existing delete-confirmation, calendar, report and Mine-tab tests should still pass, and they are what pins this down.